On the practice result and review screens, several things come out wrong. A multiple-answer question counts as correct when the user picks only some of the correct options, which inflates the score. The review screen also marks such an answer as right. The "your answer" text shown under a question appears to belong to a neighbouring question. In some question types, the user's own answer is glued onto the correct-answer text and then appears a second time. Scoring and review should be exact: all and only the correct options count as right, and each question shows its own answer once.

I start with the scoring path in DoResultActivity. For a multiple-answer question, `aList` holds the chosen ids and `an_list` the correct ids. The loop only sets `b=false` when a non-empty chosen id is missing from `an_list`. Choosing B alone when the answer is B and C therefore passes, and the comment says so on purpose. That rule is what I need to change. The answer is right only when the chosen ids are exactly the correct options. I keep the existing containment loop and add a check that `aList.length` equals `an_list.size()`.

The review method near the end of the file recolours wrong picks with `image_result_error_flag`. It starts from `b=true` and uses the same loop, so a subset still shows as correct there. I could patch it separately. Instead I start `b` from `aList!=null&&aList.length==an_list.size()` and let the loop clear it as before. That way the review verdict uses the same rule as the saved score. The recolouring itself still only touches chosen ids outside the correct set, so a missing correct option gets no error flag. The verdict is what changes. The old comments describing the subset rule have to go, since they would now be false.

The displayed user answer is a separate bug. In three branches the code reads `sMap.getAnswer_map().get(pt)`, where `pt` indexes `childQuestionlist`. These are the 101 branch and the two that split the answer on commas. The map is probably keyed by 1-based question number, so `get(pt)` shows the previous question's answer, or null for the first one. I change these reads to `pt+1`. I still need to confirm how the map is filled where answers are stored. Only the 101 branch null-checks; the other two call `equals` directly. That guard is unchanged and is worth a look once the key is right.

In `keepAnswer`, `ce_answer` is set to the right answer plus `u_a`, and then `"|"+u_a` is appended when `u_a` is non-empty. The user's answer ends up twice, once with no separator. I drop the first `+u_a` and keep the `|` form.

Tests should use a set with a two-answer question, such as the 211 question in Lecture 2 (B and C). Picking only B must be saved and reviewed as wrong. Picking B and C must be right. Picking B plus a wrong option must stay wrong. An empty answer must still count as wrong. On review, each question's user-answer text must match what was entered for that question, and the answer line must contain the user's answer exactly once, after the `|`.